The external input list and the other settings screens reach a device's soundbar features, such as the external input, latency, orientation and speakers, through the general device controller type. Those features should come from a soundbar-specific device type so they sit where they belong, while the screens behave as before.

Today `currentInputInfo` asks `DeviceRegistry.getDevice` for the device behind `getSource().getDeviceId()` and holds it as a `DeviceController`. If the device is present, it returns `getExternalDevice()`. Otherwise it returns null. The external-device accessor is a soundbar capability, and so are the low-latency, orientation and surround-speaker calls made by sibling views. So the local variable should be typed as the soundbar device. I would rather retype the local than cast or add an `instanceof` check. That works if the registry lookup is probably generic or already yields that type, which I still need to confirm.

The null check and the fallback stay as they are. An unregistered id still gives no input info. The same retyping has to happen in every view that reads these features: details, audio delay, orientation, player, speaker setup and others. I also need to check whether the existing `DeviceController` import is still used here or is now left over. A test should pin down two things: `currentInputInfo` returns the registered device's external-device wrapper, and it returns null for an unknown id.